This callback and the related actions and lambdas still type their state holders with the project-local `MutableState3` (under packages like `u2` and `runtime`). Elsewhere the code uses the standard Compose runtime state interfaces, so these classes don't line up with the types the rest of the UI code passes around and expects. Their fields and constructor parameters should use the real Compose `MutableState` type. Behaviour must stay exactly as it is: the same values set, the same random id on each tap, the same layout persisted.

`ShareIdAction` has two constructors selected by `kind`. Kind 0 takes a `TimelineItem` and three state holders. Kind 1 takes a `Bottle`, a state holder, a `CabinetLayoutStore` and a second state holder. All of them are typed as `u2.MutableState3`. In the kind 0 branch the `target` field is cast back to `MutableState3` before it is used as a flag state. The `default` branch reads the current `CabinetDisplayLayout` from `valueState` through `getValue()`. Nothing here relies on anything specific to `MutableState3`. Only `getValue` and `setValue` are called, and both exist on Compose's `MutableState`. So the fix is to retype the holders to `androidx.compose.runtime.MutableState` rather than wrap or adapt them.

I am doing a straight type swap and leaving the logic alone. That means changing the import, the two field declarations (`valueState` and `idState`), both constructor signatures, the cast in case 0, and the local `layoutState`. `target` stays an `Object` because it holds either a `MutableState` or a `CabinetLayoutStore` depending on `kind`. Splitting that into separate fields would be a larger refactor than this task needs.

The same swap is needed in the sibling classes that build these objects or take the same holders. These include `SaveRecordAction`, `ScrollToSelectionAction`, `TextFieldActionLambda` and `BoxLayoutLambda`. `BoxLayoutLambda` also uses state-holder, int-state and float-state types, which need mapping to `State`, `MutableIntState` and `MutableFloatState`. Callers that create these actions probably also need a look so that they pass Compose states. A test should check three things. Kind 0 still sets the item id into `valueState` and writes a new UUID on each invocation, so two taps give different ids. Kind 1 still reads the layout from the state and updates the hidden set through the store. Hiding an id that is already hidden should leave the set unchanged.